When a record is submitted from the update screen, a "努力提交中…" progress dialog appears. It never goes away once the server responds, whether the submission succeeds or fails. The dialog should close as soon as a response arrives, so the user can see the result and keep using the screen.

In the onClick handler of NewUpdateActivity, the progress dialog is a local CustomProgressDialog that is shown right before AddRecordProtocol.getInstance().startLogin is called with a LoginInformer2 callback. Once onClick returns, nothing holds a reference to that dialog, so the callbacks cannot close it. It stays on screen after the informer runs, which is what users see as a stuck spinner. I will store the dialog in an activity field, mProgressDialog, instead of a local. Then the first thing each informer callback does is call dismiss(), before the resultcode/result checks. That way the 400 case, the success path and any other outcome all close the dialog.

The field has to be declared on the activity, which also needs a look. The dialog is passed `this` (the click listener) as an argument, and I keep that as it is. Both informer classes get the dismiss. Edge case: if onClick ever runs twice, the field is overwritten and the first dialog can never be dismissed. That probably needs a guard or a check whether mProgressDialog is already showing. A test should show that the dialog is gone after a 400 response and after a success response.